On a Senso facility, an Away quick action set for a single zone does not behave properly in the quick actions screen. Once the app has reloaded that zone, the dashboard should show the quick action as active. Opening Away again for the same zone should then end it, so the zone's current quick mode is cleared and the quick action icon goes back to its inactive state. Users need to see that a zone-only away is running and be able to stop it from the same place where they started it.

Today `getReferencesToDeactivate` returns null only when the container is active, every toggle is off, and `findModeForReference(null)` finds a mode for the whole facility. A null result means the main quick action is simply deactivated. A Senso away that was set for one zone and then reloaded probably comes back with no main-state mode. Instead, each of its component states carries the mode. For such a container that condition is false, so the method falls through to filtering toggled-off states. That probably fails to end the mode the user switched off. I want to treat the container as covering the whole facility in either case: when it has a main-state mode, or when none of its states with a `facilityModuleReference` is missing a quick mode. In both cases, all toggles off should deactivate the main quick action. I prefer widening this check over adding a Senso-only branch, because the docstring can then frame the rule as "the mode for the whole facility".

The instrumented test for quick actions has a `switchZone` helper. It waits until either the submit button is shown or the action list has more than one row. It clicks the labelled row only when submit is not yet shown, then flips the `switchState` toggle of the zone row in `recViewQaPerZone`. The Senso Away action probably does not show per-zone toggles. It lists its parts in `subList` first, and the zone is picked there. So the helper has to accept three possible screens: the list of actions, the parts list, or the detail with submit. It should click the labelled row only when `recyclerViewQickActions` is actually shown, not merely when submit is absent, because otherwise the parts list would be mistaken for the action list. When `subList` appears, it clicks the zone row and waits for submit. Otherwise it flips the toggle as before. Both paths end by pressing submit.

Edge cases are whether the app opens the action at once or shows the list, and whether the parts list or the toggles appear. The helper's initial wait covers all of these. The existing calls that switch "First floor" must keep working through the toggle path.

The test should select "Holiday house", wait for the "Living area" tile, and open Away for that zone. It should then wait until the zone's `current_quickmode` in the backend reads "AWAY" and the dashboard icon is no longer `btn_quick_action`. Running the same action again should clear that backend value and restore the inactive icon. The wait for the active icon also checks that the dashboard reflects the zone-level mode after the reload.